The view binding classes look up layouts and view IDs through `kr.co.tallator.mvnoeyagi.AppResources`. They should use the app's standard resource class, `R`, in the same package, so that they point at the IDs the build generates from the project's layout resources.

Each binding class, ActivityDeferWebBinding included, imports `AppResources` from the app package. It passes `AppResources.layout.<name>` to `inflate`, and in the classes that look up child views it assigns `AppResources.id.<name>` to `id` inside the `missingId` block before calling `ViewFinder.findChildViewById`. The IDs should come from the build's generated resource class, `R`. Whether `AppResources` still needs to exist is unclear and worth a look before removing it. I will switch the import and every reference to `R`. Keeping `AppResources` as an alias that forwards to `R` is the other option, but it would only add a second name for the same resources.

Nothing else in the logic changes. Inflation stays detached, the `attachToParent` handling stays the same, and so does the labeled-break error path. Every binding class needs the same edit: ListGroup, ActivityIntro, the app bar classes, ContentPreMain, ActivityPreMain, ActivitySetting2 and any others. I should search for leftover references. A test should inflate each layout and check that `bind` finds its views, for example the `webview_defer_extra` WebView.